The backup test that turns on backup and then has the gallery observer pick up two new pictures is unreliable. The simulated Dart side reports the pictures as backed up only once, right after the first handoff. Pictures handed over later in the same run are never reported. When the gallery observer service starts, its own first run can get mixed up with the later one for the new pictures. The test should keep answering for every picture it is given until the expected number is backed up and the run has finished. It should also check the exact finished counts, so the test passes or fails for real reasons and not on timing.

Today `backedUpOnTheDartSide` waits until at least one `addPhotoTask` message has reached `toDart`. It then takes everything queued so far, clears the list, and sends a COMPLETED `UploadPhotoTaskDetail` back for each task. The test calls it once per phase and then idles until the session state equals `BackupState.Finished(3, 0)` or `Finished(2, 0)`. If the backup hands pictures over in more than one batch, anything arriving after that single reply never gets a completion. The run then never reaches the expected Finished state. In the second phase there is a further race: creating `GalleryObserverService` probably starts a run of its own. That run can still be going when the two new pictures are taken, so the observer's batch may not be the only one in flight.

My fix is to have `backedUpOnTheDartSide` stop asserting and simply report whatever is queued, returning the names it completed. A new helper, `backedUpUntilFinished(count)`, then drives it inside `AppStart.idleUntil`. It adds the returned names to a set on every pass and stops once the set reaches `count` and `BackupManager.currentSession().state is BackupState.Finished`. It returns the final state, so the caller can `assertEquals` the exact `Finished(3, 0)` or `Finished(2, 0)`. Checking against the final value gives a clearer failure message than an idle loop that just times out. Counting distinct names in a `HashSet` keeps a re-handed picture from being counted twice. I check for `Finished` as a type, not an equal value, so the loop ends on any finished state and the assertion afterwards shows what actually happened.

For the second phase, after building the service I idle until `!BackupManager.isScanRunning()` before taking the pictures. That way the service's startup run, which should find nothing new, is complete first. The two pictures then land in a run of their own whose result can only be `Finished(2, 0)`. I update the comment to say this.

The test then pins down three things: every handed picture gets a reply no matter how the batches are split, each phase ends with exactly the expected count, and the status text still reads `no_more_backup`. Nothing outside this test class needs to change. I should confirm that `isScanRunning` reflects the run the service starts.